Each row in the win history lists the prize, but nothing on it tells the user how that prize was won. Every row should say how its prize was won, for example "won in the sponsor's instant lottery." The test for the win history should check that this text shows.

In WinningJobsTest, the win-history check waits for the towels row to show, confirms that GET /api/v1/winning_prizes was requested, and takes the row's binding through rowOf. After that it only checks that the "enter the destination" control, mboundView5, is visible while the prize is unclaimed. Nothing checks the text that says how the prize was won. I want the test to pin the exact sentence for the towels prize, サンプル商事のその場で当たるくじで当選, read from mboundView3.

The sentence puts the sponsor's name before the lottery kind. Checking the full string catches a wrong sponsor, a wrong word order and an empty field, which a check for mere presence would miss. Which bound view holds this text is set by the binding for the row layout, so I need to confirm it really is mboundView3. The fixture server probably has to send the sponsor and the lottery kind with the winning prize for the sentence to appear. The class Javadoc should also mention this as job 80.